In MainActivity, the red-envelope popup code keeps its RedDialogView in a local variable named mainAdView. That name points to the main advertisement view, so readers misread what the dialog shows. Rename it to match the red dialog it holds, with no change in behaviour.

In the red dialog method of MainActivity, the code returns early if it is called within 1000 ms of the previous call. It builds a WJDialog and a RedDialogView, then asks IAdService.getRedDialog for data. When the response has at least one redEnvelopeNum, it shows the dialog, wires the close listener to dismiss it, and sets the data and content view. The RedDialogView is held in a local called mainAdView, probably carried over from the main ad popup code. Anyone scanning this method could assume it shows the main ad, which makes the two flows harder to tell apart.

I'm renaming the local to redDialogView so it matches its type and what the request returns. It's a method-local variable, so only its declaration and its uses inside the anonymous BaseRequestListener need updating. Those are setCloseClickListener, setData and setContentView. Nothing outside the method refers to it, and behaviour stays the same, so no new test is needed beyond confirming it compiles.